The notifications list crashes when a notification comes in with a missing or unparseable date while a last-access date is stored. Such a notification should just show as already seen. Also, after new notifications and the last-access date are loaded, the list sometimes shows stale "new" indicators on existing rows. The whole list should reflect the current state.

When binding a row, the adapter parses both the notification's date and mLastAccessedDate with the same pattern. It then checks lastDate == null || date.after(lastDate). If lastDate is present but the notification's own date fails to parse, DateUtils.parseTime probably returns null, and date.after throws a NullPointerException. I'll guard date with a null check so a notification whose date can't be parsed falls into the else branch and shows the unselected indicator. A missing last-access date still marks everything as new. I'll extend the comment to state both rules. I considered treating an unparseable date as new, but with no usable timestamp, "not new" seems the safer default.

The add path sets mLastAccessedDate from requestData and then calls notifyItemInserted on only the last position. Since the indicator on every existing row depends on mLastAccessedDate, those rows keep outdated indicators. That call may also not match how many items were actually added. So I'll switch to notifyDataSetChanged, which rebinds all rows. Tests should cover four cases: a null notification date with a valid last date shows no crash and the unselected icon; a null last date shows the selected icon; a newer date shows selected; an older date shows unselected.